The users API fake no longer matches the user, account and consent models or the behaviour fixtures. It still passes argument names those types don't accept and reads a fixture constant under an old name, so it doesn't build. Any test that needs fake accounts is blocked by this, including a planned check that the service detail screen shows a line's service and that toggling it ends in a success alert. The fake should build against the current types and keep returning the same users, accounts, subscriptions, bank accounts and consents, with every value unchanged.

The fake builds one user with an address, contact details and two bank accounts. It defines three accounts with internet, landline, mobile, TV and Netflix subscriptions. It picks which accounts to return from the configured user type and returns a fixed list of consents, one with nested details. Every one of these is built with named arguments. It also reads BehaviourFixtures.MOCK_USER_TYPE both to choose the account list and to report the user type.

The problem is that those named arguments no longer line up with the model constructors. UserDetails.Address probably takes street, city, state, country and postalCode now. ContactDetails takes phone, and BankAccount takes accountId and number. Account takes accountId, accountName, hasMoreSubscriptions and hasEnoughRating. Its subscriptions use subscriptionId, productId, internetType, prepaid and mobileType. UserAccounts uses userId, userType, userDetails and accounts, and Segment uses id and commercialProfiles. UserConsents takes consents, and each UserConsent and UserConsentDetail takes title, choice, needsConfirmation and, for the parent, subConsents. The fixture is now read as defaultUserType. Kotlin rejects unknown named parameters, so the whole file fails to compile.

I will keep named arguments and rename each one, rather than switching to positional arguments. Positional calls would compile only if the parameter order happens to match, and they would hide a swapped pair of same-typed strings such as productId and subscriptionId. Named arguments keep each value tied to its meaning, and that matters because the values are what tests depend on. Every value stays the same. MyAccountId1 and MyAccountId2 still match the two bank accounts, and account3 still has none. account3 keeps the only true flag in the field that was hasVoice and is now prepaid, which agrees with its comment that it is the account used for FULL_PREPAID users. account3 also keeps false for the field that was attachedToGroup and is now hasEnoughRating, while the other two keep true. The ONBOARDING second mobile line on account1 stays, as do the MAIN and MOBILE network types on account2. The KDoc that names the fixture is updated too, and the when over the user type still has no else branch.

One call that isn't a rename also needs fixing. The call that answers 204 passes a null body to Response.success inside the execute lambda, and the type argument probably can't be inferred from a bare null there. I will give it Unit explicitly. The code and body stay the same, and the existing comment about the 200..299 range still holds.

Beyond this file, I still need to check that nothing else builds these models with the old names. That means other fakes, mappers and the code that reads BehaviourFixtures. I also need to confirm the renamed fields mean what I assume from their new names, especially prepaid and hasEnoughRating.

The services test I am adding next calls UsersApiFake().getAccounts() directly and loads the result into a UserStore through AccountsLoadedAction. It selects accounts.accounts.first().accountId, which in the POSTPAID-family branch is MyAccountId1. It then sets up ServiceDetailViewModel for service S1 on P1 and expects the service to show as DISABLED. After toggleStateService it expects an AlertLevel.SUCCESS alert and an ENABLED status. That test should fix in place that the fake builds, that its accounts load without any account request, and that the detail flow ends in success. Its first-account pick assumes the configured user type takes the branch that lists account1 first.